In the case read screen, the "more" popup setup creates a local `binding` for the popup layout. That local shadows the fragment's own `binding` field, so it is easy to misread which views are meant, and later edits could touch the wrong layout. The popup's view and binding should have clearly distinct names. Behaviour must stay unchanged.

In `bindMoreAction`, I inflate `R.layout.popup_case` into a local named `view`. That name also reads like the fragment's own `view`. I then bind it with `PopupCaseBinding.bind(view)` into a local named `binding`. An existing comment already admits that this local shadows the fragment's binding field. Inside this function, any reference to `binding` means the popup's binding, which is a trap for anyone who later wants to reach a fragment view from here. The comment only points at the hazard and does not remove it.

I'm going to rename the locals to `popupView` and `popupBinding` and drop the comment, since the names now say what it said. The `PopupWindow` is built from `popupView`, and the comment, edit, delete and close listeners are wired on `popupBinding`. Each listener still calls its handler first and then `popupWindow.dismiss()`. No other code in the project changes. Because this is a pure rename, a test only needs to confirm that each popup item still triggers its handler and closes the popup.